The drawing add-on and several other add-ons type map layers as the concrete com.luciad.view.Layer class. Layers that only implement the ILcdLayer interface are kept out of map components, listeners and the drawing tool's current-layer update. They should be accepted under the interface type everywhere.

Today DrawingCreationTool.updateCurrentLayer takes a Layer. LayerChangeListener casts the "layer" property's new value to Layer before handing it over. The method then sets the current layer to the value if it is an EditableLayer, or clears it (null) otherwise. The cause is that Layer is a concrete type, while map components, map manager listeners and events elsewhere are parameterised on it too. So any code holding only an ILcdLayer cannot pass through. I am widening the parameter to ILcdLayer and switching the import, not adding an overload. The method's own instanceof EditableLayer check already copes with any layer type, and null still falls through to clearing.

The matching edits go to LayerChangeListener's cast and to the MapComponent and MapManagerListener generic bounds in MapPropertiesAction, FitOnAddListener, SelectionEditorAddOnState and both feature-info map listeners. Other users of Layer probably still need a look. A test should check three cases: an EditableLayer becomes current, a non-editable ILcdLayer clears the current layer, and a null property value clears it.